In the general map activity, several local names are misleading. A list of POI items is called latLonPoint, which reads like a single coordinate. The service-connection callback stores a LocalBinder in a variable called service, next to the real communicationService. There is also a redundant cast to PoiItem while filtering POIs. Tidy these so the code reads accurately, with no change in behaviour.

When the POI search returns results, the activity loops over poiLists and keeps the items that have a non-null latLonPoint. In the first loop the item is cast to PoiItem before its latLonPoint is read. The surrounding code adds item straight into an ArrayList<PoiItem>, so the elements are probably already typed as PoiItem and the cast is noise. In the second block, the filtered list is named latLonPoint. That makes latLonPoint[0].latLonPoint read oddly, and the size == 1 check, which decides whether to only move the camera, looks like it is testing a point rather than counting located POIs. I'll rename it locatedPois, so the single-point case reads as "exactly one POI with coordinates". In onServiceConnected, the iBinder is cast to CommunicationService.LocalBinder and held in a variable named service, and then service.service is read. Calling it binder makes clear which object is the binder and which is the service.

These are local renames plus one cast removal. Control flow, the null checks and the camera move are untouched. The one thing to confirm is that poiLists really is typed as a list of PoiItem, so that dropping the cast still compiles. No new test is needed, but the one-located-POI camera move and the service binding should still behave exactly as before.